Event bus access goes through a project-local `event.EventBusUtil` wrapper instead of greenrobot's `EventBus.getDefault()`. The indirection adds nothing, and every subscriber and poster depends on it. Callers should use the library's default bus directly, and event delivery should keep working exactly as before.

MineFragment registers itself in a guarded block: it checks `isRegistered(this)` before `register(this)` because registering twice throws, and the whole thing sits in a try/catch. It unregisters in onDestroy. Both paths go through `EventBusUtil.getDefault()`, while the `@Subscribe` annotation already comes from `org.greenrobot.eventbus`. Since the wrapper's `getDefault()` probably just hands back the library's default instance, I can swap it for `EventBus.getDefault()` and keep the same registration guard and teardown order, with `unregister` still running before `super.onDestroy()`.

The real risk is that posters and subscribers end up on different bus instances. So the replacement has to cover the whole codebase in one pass: RongUtils, PromptDialog, HomeSubContentView, MainActivity, SocketIoUtils, FollowToggleCall, MateFragment, the MessagesTest instrumentation test, and any other callers. I still need to check whether `EventBusUtil` configures a custom builder, such as an index or exception handling. If it does, plain `getDefault()` would change behaviour. The existing MessagesTest case, where a command message reaches a registered subscriber, should keep passing against the shared default bus.